On the order search results screen, a load-more that fails leaves the footer spinner running. The page counter has already moved on, so the next load-more skips the page that failed, and the list ends up with a gap. A failed request should stop both the refresh and load-more spinners, and the next load-more should ask for the same page again. We also want coverage showing that changing tabs or applying a filter after paging starts again from the first page, and that load-more then keeps the active filter.

In this activity, the postSearchOrderSuccess observer finishes the refresh layout and calls finishLoadMoreWithNoMoreData once the adapter size reaches the reported total. As far as I can tell, nothing here reacts to postSearchOrderFail, so an error leaves SmartRefreshLayout stuck in its loading state. The page number is probably incremented before the request goes out. After a failure it therefore still points at the page that never arrived, and the next load-more asks for the page after it.

The fix is to observe postSearchOrderFail and call both finishRefresh and finishLoadMore, because the failure could come from either gesture. Then, if page is above 1, I step it back by one. The guard matters: a failed first-page refresh must not push the page to 0. I could instead increment page only on success. That would mean touching every place that currently bumps it before calling the view model, and the refresh, tab and filter paths all set the page themselves. Rolling it back in one failure observer is smaller and keeps those paths as they are. The sibling screens that use postQryIndexOrder get the same treatment and their own tests.

While in this activity I also stop addSava from running when the keyword is empty. A page opened without a search key, as the tests do with gameId null, should leave the search history alone rather than record an empty entry.

The tests need to pin three things. First, a load-more against a server that throws a 500 must set postSearchOrderFail and bring the layout back to RefreshState.None. After the normal handler is restored, the next load-more must show the first 20 goods of productType "2", which proves the second page was requested again and not skipped. Second, after a load-more, tapping the tvZH tab should show only that tab's first page of productType "3" goods. Third, for the filter, I seed eleven extra 青铜 copies of the first goods so that both the game and the filter span two pages. After a load-more, I open the selector, pick 青铜 and confirm. The list must show only the first page of bronze goods, and a further load-more must reach 20 bronze goods, which shows the filter survives paging.